The warehouse KPI sales report no longer fits the report API it builds on. It still reaches the parent's item list and sets row titles and subtitles through Java-style getter and setter calls, and those calls no longer match how the parent report and its report items expose that state to Kotlin. The report should add its seven KPI rows and fill in their numbers and sales subtitles exactly as it does now, using the current API. Until then the warehouse KPI screen cannot build or show its figures.

This report subclasses DefaultSalesSummaryReport. In its setup it creates seven ReportItem rows: total sales per week, average daily sales per vendor, total units, average daily units per vendor, total vendors, average vendors per day, and new vendors. Each row starts with the title "0", gets an ID constant and an empty click listener, and is then added to the list returned by get_content(). When KPI data arrives, each row is queued through addToUpdateQueue. The queued block calls setTitle with the figure, and for the two sales rows also calls setSubTitle with a label that includes the currency. It then calls updateOption on the row.

The problem is in how those two pieces of state are reached. The name get_content() is odd, and it is probably the JVM-level getter for a member called _content on the parent. The parent now appears to expose _content as a Kotlin property, so Kotlin code has to use property syntax and the getter call no longer resolves the way it should. Row titles have the same issue. ReportItem's title and subTitle look to be Kotlin var properties now, so I will assign them directly with item.title = ... and item.subTitle = ..., and drop the setTitle and setSubTitle calls. This needs checking against ReportItem itself. Other classes in the project still use setTitle and setSubTitle methods, for example Notifier and DrawerHeaderSource, so I cannot assume a project-wide convention. ReportItem is the only one that matters here.

The change is narrow on purpose. setID and setOnClickListener are still used as chained builder calls when each row is constructed. They return the item, so they stay as they are. Only the calls to the content list and the title and subtitle setters move to property access. I won't restructure the update queue or fold the seven nearly identical blocks into a loop. That would be tidier, but it mixes a refactor into an API fix, and it would blur the per-row differences.

Those differences are the edge cases I must keep intact. Every title write happens inside a ?.let block, so a null item skips the write. The rows then call updateOption differently. Most pass the item with !!, which throws if the item is null. The average-daily-sales row passes the item or falls back to this, and the comment says the total-sales row does the same. I keep those expressions exactly as they are. The formatting also has to stay the same: sales figures go through toPricePlainString() and the other rows through toString(). The subtitle texts, including the "($currency)" suffix, must not change. One of them reads "Average Daily Units Sales Per Vendor", and I leave that wording alone.

Beyond this file, I should look for other subclasses of DefaultSalesSummaryReport and other Kotlin callers of ReportItem that still call get_content(), setTitle or setSubTitle. They probably need the same update. Java callers can keep using the generated accessors.

A test should build the report and check that the content list holds the seven rows in order, each with its ID constant and a title of "0". It should then push a KPI object through the update path and drain the queue. After that it should check each row's title against the matching KPI field, with price formatting on the two sales rows. Finally, it should check that the two sales subtitles carry the currency.